The click listener for tutorial pages and the voice-command recording button still calls fragment, activity and adapter methods under short, meaningless names such as h(), V(), l(), n(), Z() and a.d(). Other parts of the app already use the standard AndroidX API names. This listener should read the same way, so the tutorial exit and next-page flow and the recording dialog are easy to follow and maintain, with unchanged behaviour.

In ActionClickListener the tutorial case does one of two things. When nextPage is 0 it clears notLoggedIn, finishes the host activity through h(), starts MainActivity through V() with a context from l(), and logs TUTORIAL_FINISHED. Otherwise it casts h() to TutorialActivity and moves the viewPager. The recording case stops playback and refreshes the selected item through adapter.a.d(pos, 1, null). It then fetches a FragmentManager typed as the oddly named o0_2 from activity.n() and shows RecordingDialogFragment through Z(). These names map to getActivity, startActivity, getContext, getSupportFragmentManager, show and notifyItemRangeChanged. The settings listeners are getting the same treatment, so this listener should match them.

I am only renaming, so the call order and arguments stay the same. Finishing before starting MainActivity keeps its current order, and so does resetting selectedPosition to -1 after the refresh. I still need to confirm that adapter exposes notifyItemRangeChanged(int, int, Object) and that getActivity() really returns a TutorialActivity. A test should click through the tutorial pages and pin three things: viewPager advances to each page, the last button starts MainActivity, and the tutorial is finishing with TUTORIAL_FINISHED logged.